Updating a saved match does not work: changing its scores or state and calling the update leaves the stored match unchanged, so results never reach the database. Deleting a match also removes its rows in two separate steps. If the second step fails, the match is left half-deleted, even though the code tries to roll back. Updates should persist, so that a later match listing shows the new values. Deletion should be all-or-nothing, as match creation already is.

In `updateMatch`, the SQL is broken. There is a stray closing parenthesis after `creador = ?` before the `where`. The `where` clause names `idpartida`, while the delete statements in this class use `id_partida`. The query has twelve placeholders but only eleven are bound, so the statement cannot run. To bind the twelfth I need the match's id, and the bean probably does not carry it. The class already offers `findMatch(bean)`, which returns that id, so I use it rather than adding an id field to the bean.

I call `findMatch` at the top of the method, before `updateMatch` opens its own connection. `conn` is an instance field, and `findMatch` probably opens and closes its own connection on it. Calling it afterwards could replace or close the connection the update is using. I still need to check what `findMatch` returns when no match exists. With a bad id the update would just touch zero rows.

In `deleteMatch`, the catch block already calls `conn.rollback()`, but auto-commit is on. That makes the rollback meaningless: the `has_partida` delete is already committed before the `partida` delete runs. I turn auto-commit off right after creating the connection and commit after both statements, matching what the comment says `createMatch` does.

The test should create and accept a match and set the creator's and opponent's points. It then calls `updateMatch`, checks that it returns true, and confirms the listed match shows the new points. Deleting the match afterwards must still succeed.